In the search fragment, visibility changes and the back-key check are written as raw integers (8, 0, 4). Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to break. The calls should say what they mean through the framework's named values, with no change in behavior. The adapter and password dialog have the same kind of literal flags and should be cleaned up the same way.

Right now setScanningUi hides or shows refreshButton and progressWheel by passing 8 or 0 to setVisibility. The overflow menuButton is shown with 0. The key listener checks keyCode == 4 to send back presses through goBack. Each of these numbers needs a comment to say what it is. The fix is to use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK in their place. These are the framework's own constants, so the values stay identical and nothing changes at runtime. I'm not adding local constants, because the SDK names already say what is meant and are what readers expect. Once the names are in the code, the comments that only decode the numbers should go. I keep the parts that explain intent: accessibility focus follows whichever view is shown, and back goes through goBack so scanning stops and speakers get released. View and KeyEvent are probably already imported, since the listener signature uses both, but I'll confirm.

The same cleanup applies elsewhere. PowerGuideAdapter changes 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, and swaps 8 and 0 for the View constants. WifiPasswordDialog changes 2 to InputMethodManager.HIDE_NOT_ALWAYS. Since this is a pure refactor, the tests only need to pin down unchanged behavior. After a scan toggle, exactly one of the refresh button and the progress wheel should be visible. A back key press should still reach goBack and consume the event.